Every per-tool option on the app's ToolOptionService is a native call, so nothing lives on the Java side. The Java core already has tool objects and note state for these options. The stroke, line, rectangle, ellipse, selection, eraser and highlighter options that the app actually reads and writes should be backed by that core, not by native storage. Getters should return what the setters last stored. The public signatures the app already calls must not change: the int ids, float effects, String colours and String[] hot-colour arrays stay as they are. Members the app never calls can stay native.

Today every accessor on calbetix.service.ToolOptionService is declared native, and the class comment says so plainly: no value is held in Java. That made sense while the engine sat behind JNI. The Java core now exposes its own valrovex.service.ToolOptionService, reachable through Core.services(), and PageService is already moving its rendering and background options onto the core the same way. For the tool options, the core has tool objects (strokeTool(), lineTool(), rectangleTool(), ellipseTool(), highlightTool()) plus plain state accessors for sizes, effects and the auto-connect flags. As long as the app-facing class stays native, these two worlds never meet.

My plan is a thin delegating facade. A private static t() fetches the core service, and each method forwards to it. I keep the app's method names and primitive signatures untouched, so callers like StrokeSmoothTypeEnum.fromInteger or the hot-colour UI see no difference. The members the app never calls stay native: smooth type, render type, var-size type and the size-and-colour pair that names no tool. Porting them buys nothing yet, and each one would need a matching core entry point. Rewriting the callers to use the core service directly would touch far more code than this class.

For reads, I follow whatever the core offers. Some getters read a tool object directly, such as strokeTool().getColor(), highlightTool().getEffect() and rectangleTool().getFillHotColors(). Others go through service methods like rectangleSize() or ellipseStrokeHotColors(). Setters always go through the service method, never the tool object, because the service probably also updates the tool, state or persistence. That asymmetry is deliberate, but a setter that only writes state while the getter reads the tool would drift, so I need to check each pair in the core. The ellipse stroke hot colours are read through the service while the rectangle's are read through the tool, and I need to confirm both paths hold the same data.

Type bridging needs care. Hot colours cross as String[] but the core keeps List<String>. I convert through small array() and list() helpers, and list() wraps the input in a fresh ArrayList, so the core never shares the caller's array or gets a fixed-size Arrays.asList view. Passing a null array would throw, so I should check whether any caller can send one. The selection tool shape crosses as an int: the getter returns selectionToolShape().id() and the setter uses ToolShapeType.valueOf(int). I need to check how valueOf treats an id it doesn't know.

This depends on the core state growing the fields that were previously native-only. NoteState needs eraser apply/hide flags and the selection shape, multi-paste, single-enable, preserve-aspect and apply flags, with defaults that match current native behaviour. The apply flags default to true and the shape defaults to TOOL_SHAPE_RECTANGLE. NoteStateAwareness needs the matching accessors, and the core ToolOptionService must expose every method I call. Unlike PageService.render, nothing here checks Core.started(), so I should confirm tool options are never touched before the core is up.

A test should round-trip every ported setter and getter through a started core: colours, sizes, float effects, each auto-connect flag with its allowance, and the step-movement flags. For hot colours, it should check that the order is kept and that mutating the passed array afterwards doesn't change the stored value. It should also cover the selection shape id round trip and the fresh-state defaults for the eraser and selection flags.